ProfileEditingActivity is harder to read than it should be because local names shadow fields and say little about what they hold. onResume declares its own uid that hides the field, and only a comment claims the two always agree. processAvatarImage takes a parameter called uid that is actually a cache file name, and a file parameter called fileUri that is a File, not a Uri. The class should have clear names and no shadowing, and behaviour must stay exactly as it is.

In onResume I re-read the "uid" extra into a local long uid that shadows the field and pass that to setUserInfo. A comment says it reads the same extra, so it holds the same value. If that holds, the local adds nothing. I should still check where the field is assigned and confirm it comes from the same getIntent().getLongExtra("uid", -1) before the first onResume. If it does, dropping the local and passing the field keeps setUserInfo's input the same. processAvatarImage(File fileUri, String uid) is misleading in two ways. The String is only the cache file name (the caller passes "avatar" + uid), and it shadows the uid field. The File is named as if it were a Uri.

Rather than adding more comments to explain the shadowing, I'll rename: the parameters become imageFile and cacheFileName. The local in onImagesPicked becomes imageFile, and the doc comment drops the sentence about shadowing. It keeps the note that the same cache file name per uid means each crop overwrites the previous file. While I'm here, the Intent in the name-editing click handler can be declared and constructed in one statement.

None of this should change runtime behaviour. The crop still goes from Uri.fromFile(imageFile) to a file in getCacheDir() named by cacheFileName, square, at most 256x256. A test should pin down that onResume shows the user for the intent's uid, including when the extra is missing and the value is -1. It should also check that picking an image starts a crop writing to "avatar" plus the uid in the cache directory.